LaunchTest runs on its own Robolectric runner, outside the shared test base. So it misses that base's per-test setup and cleanup. In particular, a MainActivity left resumed after the test may keep timers running into later tests. It should get the same isolation as the other app tests.

LaunchTest is annotated with @RunWith(RobolectricTestRunner.class) directly and extends nothing. AppTestCase is the shared abstract base, and it already carries the Robolectric runner. Its @Before work includes clearing the FILES map on io.realm.RealmFile through reflection. I am also adding an @After there. It pauses every activity still in Stage.RESUMED through the instrumentation, the way a device does when the app goes away, so no timer keeps running. LaunchTest launches MainActivity and checks its five tabs in order. Because it sits outside the base, it gets none of that setup or teardown. Its activity would probably stay resumed after the test.

Rather than copy the runner annotation and cleanup into this class, I make it extend AppTestCase. I drop the @RunWith and RobolectricTestRunner imports, since the base supplies the runner. The test body stays as it is. The five-tabs assertion should still pass, now with the shared teardown running after it. Other tests that use their own runner probably need a look too.